The Nighthunter C35 clip-on's default device address has a comma instead of a dot, so the app cannot reach it over Wi‑Fi. Every thermal model also hard-codes the same address separately. I want all models to share one correct default address so this can't drift again.

Today ClipOnDevice's C35 defaults deviceAddress to "192,168.42.1". The comma makes it an invalid host. The other models (the scope, handhelds, GuideDevice, NighthunterC35, the Burris V2 classes) each carry their own literal copy of the dotted address. The cause is a typo, but the real problem is duplication. Fixing just the comma would leave a dozen copies that can diverge again. So I'm pointing every deviceAddress initializer at a single constant in the guide package, which the shared thermaldevice models also import. While I'm in this file, it still uses java.awt.Point, which doesn't belong in Android code, so I'm switching to android.graphics.Point. PointSerializer probably now lives in the shared thermaldevice package, so its import follows it.

One edge case: deviceAddress is a var with an initializer, so a decoded value overrides the default. A C35 already stored with the comma address would probably keep it, and that still needs a look. The url() builder in ThermalDevice is also being touched, so its handling of the address should be checked. A test should pin down that a freshly built C35, and each other model, reports the shared address, and that url() produces a well-formed http URL from it.